When an evidence video is not yet on the device, the evidence popup starts downloading it but reads the thumbnail straight away, while the file is still missing. The image stays blank even after the download completes. The thumbnail should appear once the video has been fetched, so users can see what the evidence is without reopening the popup.

Right now, when the file under the honda-mobile folder does not exist, the popup builds a VideoLoader and calls execute(). It then immediately calls ivFoto.setImageBitmap with ThumbnailUtils.createVideoThumbnail on that same path. execute() returns before the download finishes, so the thumbnail read probably finds nothing. The existing comment admits the read happens right after execute() returns. createVideoThumbnail then likely gives null and the view stays empty, and nothing refreshes it later.

My plan is to subclass VideoLoader inline and override onPostExecute. There I build the thumbnail again from file.getPath() using FULL_SCREEN_KIND and set it on ivFoto. onPostExecute runs on the UI thread once the task completes, which is the right place to update the view. I keep the immediate thumbnail read as it is, so a file that already exists still shows at once. I will rewrite the comment to say the thumbnail is read again after the download.

The adapter for inspection evidence has the same flaw and needs the same fix. There, the image view has to be captured in a final local, ivVideo.

One edge case: a download that fails still reaches onPostExecute. The thumbnail is then probably null again, which only leaves the view blank, the same as today. A test should check that once the loader finishes, ivFoto receives a bitmap built from the downloaded file.